The navigation screen posts and cancels its ongoing notification by the bare number 100 in several places, and those places must stay in step with whatever else deals with that notification. A typo or a later renumbering could leave a stale notification behind after navigation ends. The ID should be defined once and shared, so every post and every cancel refers to the same notification.

Right now NavigationActivity calls notify(100, ...) when it builds the navigation notification. It calls cancel(100) in three places: the exception fallback, the teardown path next to SKToolsAdvicePlayer.stop(), and the overridden finish(). The doc comment on finish() even says "Notification 100". KillNotificationsService probably also clears this same notification when the app's task goes away, so the number is a contract across classes. Repeating the literal hides that contract. I'll point every use at KillNotificationsService.NOTIFICATION_ID, because the service is the natural owner of "which notification to kill". I won't add a separate constant in the activity, since two constants could drift apart. I still need to check that the service defines the constant with value 100 and uses it itself. The finish() comment should then describe "the notification" rather than a number.

Behaviour must not change. Post and cancel use the same ID, the try/catch fallback still cancels, and finish() still cancels after super.finish(). The same cleanup applies elsewhere in this batch: the 101 request code in the route adapter and the raw 0 permission checks in FavouritesActivity. A test should start navigation, confirm the notification is posted under the shared ID, then finish the activity and confirm it is gone.